Several screens hard-code magic numbers. Each activity and fragment returns a literal 5 as its data binding variable id. ProofActivity checks the camera result against a literal 18. One screen calls setResult(-1). If the generated ids or the camera's result code ever change, these screens silently stop binding or stop receiving photos. Each screen should refer to the real named values instead.

Today initVariableId in ProofActivity returns 5, and so do the other screens. BaseMvvmActivity probably passes that id to the binding to set the view model. The number only works because it happens to match the id generated for the viewModel variable. That id is assigned by the data binding compiler, so adding or renaming a variable in the layouts can shift it. The view model would then quietly stop binding, with no error at compile time. The right reference is the generated BR.viewModel in com.sydelix.libbase, which I import in each file. Likewise, onActivityResult in ProofActivity accepts the camera result only when resultCode is 18. CameraActivity probably exposes that value as RESULT_CODE, so I compare against CameraActivity.RESULT_CODE. This keeps the two sides tied together. The comment above the check needs updating to match.

The same cleanup applies elsewhere. MainActivity, SplashActivity, HomeFragment, SafeFragment and MineFragment get BR.viewModel, and MainActivity's comment drops the number. SetContactActivity uses RESULT_OK rather than -1 and states it that way in its comment. I still need to confirm that every layout declares a variable named viewModel, so that BR.viewModel exists and covers each binding. A test should check that each screen's view model is actually bound. It should also check that a photo returned from CameraActivity with request 17 reaches postImg.